A merchant who first connects a card reader through the keypad prompt later has no reliable way to move to another reader. Under 设备配置 → 蓝牙, tapping a second paired reader should show that reader's serial in the confirmation and bind it to the merchant once confirmed. Today that path probably binds or displays the wrong reader, most likely the one bound first. Merchants need to be able to replace or add a reader after setup without reinstalling or rebinding through support. The flow should be covered end to end in the existing reader-bind test.

The existing test for the no-reader case logs in without a reader, follows the keypad's guidance to the one paired reader, and checks three things: the card screen opens, the platform lists "001122334455" as bound, and the MAC is stored in PosDevConfig. It never comes back later to switch readers. My guess is that the Bluetooth screen under 设备配置 still keys off the reader already saved in PosDevConfig rather than the device actually tapped. That would make a second reader show the first one's serial, or get the first one bound again. The screen itself still needs a look to confirm this, and the fix belongs there and not in the test.

I am extending the same test and not writing a separate one, because the bug needs state that only exists after a first binding in the same session. So the home activity from login(false) has to be reused. The private openHardwareConfig helper currently logs in itself. I am splitting it so one overload takes an existing home activity, and the no-argument form keeps its behaviour by delegating to it. Logging in a second time would reset exactly the state I want to exercise. In the scenario, both devices are registered as bonded, in order, with the second named "LP1056666". The test opens the Bluetooth row and idles the main looper for twelve seconds so the search finishes. It then taps the view with id 10, which is probably the row for the second list entry, though the reason for that id is unclear and I should check how the list assigns ids.

The test should pin down two things. The visible confirmation text must contain "SN：001122334466", and after tapping buttonOk on the latest dialog the platform must list "001122334466" among the bound readers. The finally block unbinds both serials, so a failure partway through does not leave the shared platform account dirty for other tests.